The lock-info help screen's preference fragment calls the preferences framework through short, unclear method names: a one-letter lookup, single-letter calls to load the XML, remove rows and set summaries, and an unexplained call for the context. Nobody can tell what the screen does without guessing what each call means, and every edit is risky. The fragment should read like ordinary AndroidX preference code while behaving exactly as it does now. Rows, summaries, hidden debug rows on user builds and auto-response updates must stay the same. The same cleanup is wanted across the app's other fragments and dialogs.

Right now the fragment loads its screen in onCreatePreferences with T1(XmlIds.lockInfoHelpPreferences). In onViewCreated it looks up eleven rows by key through b(...), casting each to COUIPreference? or, for "preference_category", to COUIPreferenceCategory?. On a "user" Build.TYPE it calls group?.a1(...) for operatorName, date and pollingTime. In onResume it fills summaries with H0(...), getting its context each time from x(). The observer for auto-response results does the same to refresh the commend row. The logic is sound. The names are the problem: nothing in T1, b, a1, H0 or x says what they do. That is why the comments have to spell out which rows are hidden and which values are re-read.

From the way they are used, the mapping is fairly clear. T1 loads preferences from an XML resource, so it becomes addPreferencesFromResource. b looks a preference up by key, so it becomes findPreference. a1 removes a child from a group, so it becomes removePreference. H0 sets the summary text, so it becomes setSummary. x() supplies the Context, so it becomes requireContext(). Mapping each call straight to the standard PreferenceFragmentCompat and Preference API keeps the behaviour the same and lets anyone who knows AndroidX read the class. I could wrap these in local helpers with friendlier names, but that would add one more layer without making anything clearer. The standard names already say what is going on.

requireContext() throws if the fragment is not attached, while x() probably just returned whatever context was present. Every call site here runs in onViewCreated, onResume or a LiveData observer. The observer is presumably bound to the view lifecycle, like the one in the sibling LockInfoPreferenceFragment, and that still needs a look. In all of those places the fragment is attached, so the stricter call should never fire in practice. If it ever did, a clear exception would be better than a quiet null. The key strings and the casts stay exactly as they are, so a missing key still leaves the field null and the later safe calls still skip that row.

One edge case needs a look. On user builds, removePreference is called with fields that can be null if their keys are missing from the XML. The safe call only guards the group, not the argument. The a1 call had the same shape, so nothing new happens here, but I should confirm how removePreference treats a null argument. The Build.TYPE checks in onViewCreated and onResume keep matching each other, and the commend logic stays as it is: fall back to AppUtils.getCommendState() when commendText is empty, then let the observer override it.

The same renaming belongs elsewhere. LockInfoPreferenceFragment uses X1 and T0 for the screen and its lookups, and L0 where it means setVisible. KDDILockStatusFragment uses J1, N1, D, W, A0 and r0. RotationDialog uses h and l on LiveData where it means observeForever and removeObserver. Other files probably hold more of these and need the same pass so the codebase is consistent.

A test should run the fragment under both a user and a non-user Build.TYPE. It should check that operator_name, date and polling_time are gone on user builds and that their summaries are filled otherwise. It should check that type, version, is_debug, both SIM states and push state get the expected summaries on resume. It should check that commend shows commendText when that is non-empty and the mapped state otherwise. Finally, it should check that a new autoRespResult emission replaces the commend summary.